Several fragments, including the share screen, reach their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. That name is unclear and probably does not resolve on the androidx Fragment these classes extend, so the code likely fails to build or relies on something nobody can explain. Every fragment should reach its activity the normal way, with no change in behaviour. The share screen should still load the image, build the share Uri, show its error toast, and close on back or home exactly as it does today.

In ShareFragment the hosting activity is obtained through getLifecycleActivity() in many places. It is used for Glide, for FileProvider.getUriForFile with the "com.vallerel.urdushayri.editor.social.provider" authority, and for the "something went wrong" toast before finishing. It is also used in the back and home handlers, which call finish() and, for home, setResult(Activity.RESULT_OK). Where that accessor comes from is unclear. It is probably not a member of the androidx Fragment these classes extend, which is the root problem. The same call appears across the project: EditProfileFragment, FeedFragment, SavedBottomSheet, TrendingFragment and probably others, so I will search the whole project for every use.

The plain fix is getActivity(), which returns the FragmentActivity these call sites need. That covers ViewModelProvider scoping, LiveData observers, getSupportFragmentManager, dialogs and Toast. I could switch everything to requireActivity(), which the code already uses in some places. But that would change behaviour: the existing `!= null` guards, for example in the home handler, editDateOfBirth and onBack, would become pointless, and a detached fragment would throw where it now skips. A one-for-one swap keeps each call site doing what it did, and the null checks stay exactly where they are.

In FeedFragment the observers stay owned by the activity. The SharedViewModel in EditProfileFragment and FeedFragment stays scoped to the activity, so the shared flags and feed items still cross fragments. Tests should check the following:
- the share screen with a path shows the image and gets a content Uri;
- arguments without "path" show the toast and finish;
- home sets RESULT_OK and finishes;
- an item posted to the shared feed still lands at position zero.